The Logger calls that tag messages by the cryptic level names N1 and F3 (for example logIfN1Enabled) are hard to read and hard to map to a log level. The error and debug messages in the key intent receiver and similar classes should log at a clearly named level, trace, so the logging setup is easy to follow.

In SMKeyIntentReceiver, onReceive uses Logger.logIfN1Enabled for two messages. One reports the computed smKeyIndex. The other reports any exception caught around building the JSON data. The name N1 says nothing about severity. Elsewhere F3 is used the same way, and readers have to guess the rank of each. I'm moving these call sites onto the trace-named method, keeping the same tag, message and argument shape (a tag plus a message, with a Throwable or extra string where one is passed). Which level a message appears at should then follow from the name rather than from the old code.

The same rename is needed across the receivers, APIAgent, GeofenceBlastToneManager, PTTHardKeyEventProcessor, ConfigFilesCopier and the Kotlin LoggerProfile. F3 calls move to the verbose-named method. I still need to check that Logger provides logIfTraceEnabled overloads for each argument combination in use. I also need to confirm no caller anywhere still refers to the old names. A test should confirm that these messages are emitted only when trace logging is enabled, and that exceptions in onReceive are still caught and not rethrown.